The undo-the-auto-edit handling in ZettelEditText builds its before-text and edit as an explicitly typed Pair and then unpacks it separately. That is needless ceremony. Destructure the branch result directly so the code reads more simply, and keep the behaviour exactly the same.

Right now the handler in ZettelEditText assigns the if/else result to a local `pair` typed as Pair<String, TextEdit?>. It then runs `val (before, edit) = pair` on the next statement. Each branch already yields `original to ...`, either from LineEditing.newline or from LineEditing.deleteBackward. So I can destructure the if/else expression straight into `before` and `edit`, which drops both the temporary and the explicit type. I'm not using `let` or a helper, because plain destructuring is the smallest change.

The type still has to come out right. Both branches produce a Pair of a String and a nullable TextEdit, so `edit` should still infer as nullable and the `if (edit == null) return` guard stays meaningful. I'd check this compiles with both branches unified. In LineEditing I'm doing a similar cleanup, inlining the empty `replacement` local in the marker-deletion path. No behaviour changes, so the existing tests for newline and backspace undo should pass untouched.